Two behaviours of the task form have no tests. First, a subtask's form has no stored copy. If I open a subtask, go on to its own subtasks, lose the connection and come back, the form should still show what it had loaded; it must not go blank or lose its content. Second, opening a task that has a place fills in its address. That lookup must not run on the main thread, because it can freeze the screen. Both behaviours need tests so they cannot quietly regress.

This test class covers viewing and editing a task, changing its status, keeping its work log, and the toast shown when the status cannot be changed. None of these tests leaves a subtask's form while offline and comes back to it. None checks which thread resolves a task's address. Both are plain user paths. A subtask has no stored copy to fall back on, so a form rebuilt offline has only what it loaded earlier. The address lookup is a blocking geocoder call, and on the main thread it stalls the UI.

For the subtask case I drive the screens the way a user does. I open task 1, tap the subtasks row, and wait for the list in SubtasksFragment to have items. I click the first row's task_layout, wait for TaskDetailFragment, then open that subtask's own subtasks. Only then do I go offline. To return, I call popBackStack on the NavHostFragment's controller from the current screen, not a back press, so the step stays deterministic and does not depend on how the activity handles back. Then I assert that the form's texts still contain "[Check the changelog]". That is probably the subtask's title in the seeded data, and it is what was loaded before the connection dropped.

For the geocoder I reuse the AnsweringGeocoder shadow from TaskPreviewTest through the Config annotation instead of writing a second one. It answers with a fixed address and records the thread that called it. Because the lookup should be asynchronous, I poll with AppHost.waitFor for up to 5000 ms until "[Kralja Petra 1, Zrenjanin]" appears. Then I assert that the recorded caller is not the main looper's thread. The order matters. If the geocoder were never called, the recorded caller would probably be null and the not-same check would pass trivially. Waiting for the text first shows that the lookup actually ran.

The file needs new imports: Looper, NavHostFragment, SubtasksFragment, TaskDetailFragment and Robolectric's Config. The tests should pin down only what the user sees and which thread the geocoder runs on, not how either behaviour is built. Whether the fragment currently meets both, especially keeping the loaded subtask when it is rebuilt offline, still needs a look in TaskDetailFragment.